The contextual action mode for recipe selection is not hooked up to the support library's ActionMode.Callback contract. The callback's create and prepare methods carry the short names a and b, and the adapters use opaque types and calls such as c, b and d. Long-press selection should show the recipe action menu, update its title and close properly.

RecipeActionModeCallback implements ActionMode.Callback, but its overrides are named a and b. The framework calls onCreateActionMode and onPrepareActionMode, so these methods either fail the @Override check or never run. Then the recipe menu is never inflated. Across the project the same short-name problem shows up: SelectableAdapter holds an android.support.v7.view.b, returns an android.support.v7.view.c from createActionCallback, and calls d(), b(...) and c() on the mode. I rename the overrides to onCreateActionMode and onPrepareActionMode. Their bodies stay the same: create inflates menu_recipe_action_mode, and prepare returns false.

Adding adapter methods that forward to a and b would keep working, but it would hide the intent. It is better to use the real API throughout. That means ActionMode and ActionMode.Callback as types, with invalidate, setTitle and finish on the mode. It also means changing the createActionCallback signature everywhere it is overridden, including the UserListController override that returns null. In SelectableAdapter a null callback is passed straight to startSupportActionMode, and invalidate() is then called on the result. That path still needs a look. A test should long-press a recipe and check that the action menu appears, that the title shows the selected count, and that clearing the selection finishes the mode.